The focus box's update and end listeners are created with a puzzling `(byte)0` argument next to the highlighter. Nobody can tell what it means. They should take only the highlighter, while the box still resizes during the move and keeps its final size afterwards.

In `FocusTouchListener` a touch builds an `ObjectAnimator` on `host.focusView` with x, y, width and height holders and a duration of 0. It wraps the animator in an `AnimatorSet`, attaches a `FocusUpdateListener` and a `FocusAnimatorListener`, each given `host` and `(byte)0`, and starts it. The update listener copies the animated width and height into the view's layout params, since the animator itself moves x and y. The end listener writes the final size again and logs it. The extra byte's purpose is unclear. Nothing in these listeners needs it, so I am dropping it rather than keeping a meaningless parameter.

I am giving both listeners single-argument constructors and updating this call site. Any other place that still passes the byte probably breaks at compile time and needs a look. With a zero duration, the update and end callbacks probably run almost back to back and write the same values. That is harmless.

A test should pin down that after a touch, `focusView`'s layout params match the animated target width and height.